A remote launch's poller should keep the error when a debug thread's cleanup later reports a null result, so the GUI still sees what failed. A result that cannot be sent over the stream should reach the GUI as its text rather than breaking the transfer.

A remote launch reports its outcome through `setResult` on `RmtLaunchPollerImpl`, and the GUI reads it with `gui_getResult` and `gui_popAllEvents`. A debug thread sets the result to null in its finally block. If that null replaces an earlier exception, the GUI loses the reason the launch failed. A result that no stream can carry is a separate risk. It probably fails when the poller's state is sent back, which turns a good run into a transport error. I still need to read `setResult` to see how it handles both cases today.

I want these rules inside the poller rather than in each caller. Changing only the one debug thread's finally would leave every other code path exposed. Two rules follow. First, a null arriving after a Throwable leaves the error in place and adds no second event. Second, a value the stream cannot carry is replaced by its `toString()`. Ordinary values should probably pass through unchanged.

A test in `RemoteLaunchHostTest` should pin down three things: after the error and then the null, `gui_getResult` returns the same exception instance; exactly one event is queued; and an anonymous plain Object comes back as its text.